The event batching code names its size limit `maxCreatedAt`, both in `EventBatchReader` and in `EventStore.readEventBatches`. The value is really a cap on the summed data length of the events in one batch, not a timestamp, so anyone reading or calling this code is misled. The limit should carry a name that says what it is. A few redundant temporaries in the same code can be tidied as well. Batching behaviour must stay exactly as it is.

`EventBatchReader` compares `batchSpace` plus the current row's `dataLengthIndex` column against `maxCreatedAt`. When that sum reaches or passes the limit, or the batch already holds 30 events, it emits the batch through the callback. So the parameter is plainly a maximum batch length in data units, and the name `maxCreatedAt` suggests a time cutoff. I'll rename it to `maxBatchLength` in the reader's constructor and in the `readEventBatches` parameter that passes it through. Callers that use the named argument in other files will need updating too, probably wherever batches get uploaded.

While I'm in there, I'll drop the `val batch = currentBatch` aliases and pass `currentBatch` straight to the callback. This changes nothing, because the alias pointed to the same list that gets cleared afterwards. In `EventStore.insert` I'll return the `withDatabase` result directly instead of going through `rowId`. None of this should change behaviour: the `>=` comparison, the 30-event cap and the `limit(100)` select all stay. Existing batching tests should pass unchanged and only need the argument renamed where they call by name.